The recommendation card callbacks and view methods are named inconsistently across the radio end-of-play dialog and the drama details screen, which makes the shared listener and view contract confusing to implement. Align the names so both screens follow one consistent contract.

The end-of-play dialog implements RadioRelevantRecommendCardView.OnChangeItClickListener by overriding onChangeIt, which asks the presenter to load relevant recommendations with DEFAULT_RANK_TYPE and true. The drama details fragment overrides the same callback to call loadDramaRank. The view interface RadioEndView declares updateRelevantRecommendCardData. Meanwhile the dialog already calls its own updateRecommendCards with only the list, relying on the default value of start. I want one set of names: onChangeItClick for the listener and updateRecommendCards for the view method, with start passed explicitly as false when restoring from arguments. The card view's flag becomes a setter call, setHasGetGuessYouLikeData(true), in refreshContent.

Every implementer of the listener must be renamed together, or compilation breaks. The DefaultImpls bridge and its exception message follow the new name; the default for start stays false. The presenter's callers of the old view method probably need updating too. A test should check that a "change it" tap still triggers a refresh load in both screens.